The region nested-checkbox facet has many cryptic, single-letter or meaningless identifiers: parameters named `i`, lambda arguments named `obj` and `l`, and locals named `li` and `s`. They make the code harder to read and review. For example, it is unclear at a glance whether `l` is a label, a list or a path, or what `s` holds. These names should be replaced with descriptive ones that say what each value is. Behaviour must not change at all. The goal is purely readability and maintainability for whoever touches the region facet next.

The facet code works, but several names hide their meaning. The anonymous adapter's `getButtonTitle` and `createSubtitle` take an `i: Int` that is a list position. The `areAllChildrenSelected` and `refreshSelection` logic iterates children with a lambda parameter called `obj`. The method that builds a synthetic "last region" item stores it in `li`. `applyState` casts the incoming `TreeState` into `s`. The qualifier-building code maps each selected value through a lambda argument `l`, splitting it on '/' and taking the last segment. None of these names tells a reader what the value is.

I'll rename each by its role. The int becomes `position`. The children lambda argument becomes `child`. The new `RegionItem` becomes `region`. The cast state becomes `regionState`. The split strings become `path`, since they are slash-separated values whose last segment is the region code. I'm keeping the explicit lambda parameter types (`child: RegionItem`, `path: String`) rather than dropping to `it`. Named parameters document intent better than `it`, and changing style beyond naming would widen the change for no gain.

One edge case is the renamed override parameters. Kotlin warns when an overriding function's parameter names differ from the supertype's, and named-argument calls bind to the declared names. The supertype's declarations for `getButtonTitle` and `createSubtitle` probably still need a look, so the new name `position` fits rather than triggering warnings. Inside `createSubtitle` the call to `getButtonTitle` must pass the renamed argument. In `applyState`, both the flag check on `isInterceptEnabled` and the `behavior.applyState` call must use the new local. Nothing outside this class should need to change, because local and lambda names aren't visible externally.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. Subtitles fall back to the button title when nothing is selected. A parent is selected only when all its children are. Applying a `RegionFacetState` picks the exclusive behaviour when intercept is enabled. The region qualifier remains a comma-joined list of the last path segments. Existing tests around those paths, if any, should pass untouched. A successful compile with no new override-name warnings is the main check.